The profile screen's logout button does nothing when tapped, so a user cannot sign out from their profile. Tapping it should end the session on the server, clear the locally stored login state and token, and take the user back to the login screen.

In onClick, NewMyInfoActivity switches on the ids bound in initView: the photo, nickname, sex, bind-phone and password rows. The logout button's id, R.id.new_open_shop_ll_ratio, has no case, so its click falls through to default and nothing happens. I need to add a case that sends the "logout" request through WebUtil.toUrl with WebUtil.PRO_COMM0N and appends the current token. Only when WebUtil.isSuccessCallback accepts the response does it call SharePerferenceHelper.cleanLoginState and then WebUtil.startLoginActivity. Clearing local state only after the server confirms means a failed request leaves the user logged in, not half-logged-out. I'll also update the comment above the switch so it lists the logout button.

The test should click that id on the profile screen and check three things. LoginActivity is started, the server's session map no longer holds the old token, and SharePerferenceHelper.getToken() returns an empty string.